The view binding classes for the create-club-card screen expose their views under single-letter fields such as g, z, A, r, k and b, and the club-card header binding does the same with b and c. Anyone reading or changing CreateClubCardActivity has to work out which letter is the save button, which is the card-name input, and so on, which is slow and error-prone. The fields, constructor parameters and locals should carry descriptive names that say what each view is. Views bound to R.id values, and screen behaviour, must stay exactly as they are.

Today ActivityCreateClubCardBinding binds each view with findViewById against an R.id, stores it in a one-letter final field, and passes them all to a 28-argument constructor. LayoutClubCardHeaderBinding does the same for its RelativeLayout and TextView. The lookups are fine. The problem is only legibility. In bindViews, CreateClubCardActivity reads things like binding.z into tvSave and binding.f.c into tvHeader, so the meaning lives only in that one mapping.

The activity already holds role-named fields, and those are the best source for new names. So z becomes tvSave, A becomes tvAgreementLink, r becomes tvAgree, and so on through the switches and their labels. The included header becomes includeHeader, and its inner fields become rlHeader and tvHeader. Where the activity's own name is vague, I pick a binding name from the view's role. rvTagList1 and rvTagList2 read k and j, and I call those rvRechargeTagList and rvGiftTagList, which fits the nearby recharge and gift amount inputs. I leave the activity's own field names alone, so only the right-hand sides in bindViews change. I also leave s and q as they are, because I can't say what they hold well enough to name them, and a wrong name is worse than an opaque one.

I could also rename the resource IDs themselves, such as activity_create_club_card_g. That would touch layout XML and anything else that refers to those IDs, a much wider change with more risk. The IDs stay as they are. Only the Java identifiers change, and each findViewById keeps the same R.id it has now. Adding comments next to the letters is the other option, but it leaves every call site just as cryptic.

The renaming has to be consistent in four places per view: the field, the constructor parameter, the assignment in the constructor, and the local in bind. The order of arguments in the final new ActivityCreateClubCardBinding(...) call must match the constructor's order exactly. Many of these share a type (ten TextViews, five RecyclerViews, four EditTexts), so the compiler won't catch a swap. I'll check the argument order against the parameter list by hand. For the include, the local fView becomes includeHeaderView and is still passed to LayoutClubCardHeaderBinding.bind.

There is one subtle spot. rlHeader now names a field in both binding classes. The activity assigns rlHeader from binding.rlHeader, then reassigns it from binding.includeHeader.rlHeader, and the existing comment says the later value is the one used. I keep both assignments in the same order so that behaviour does not change, and the comment stays accurate. Someone may later want to clean up that double assignment, but that is a separate question. Any other callers of these bindings outside this activity probably need the same update, and I'll search the project for references to the old single-letter fields before finishing.

A test should inflate the layout, call ActivityCreateClubCardBinding.bind, and assert that each named field is the view with the matching R.id. Examples are tvSave with R.id.tv_save, tvAddCoupon with R.id.tv_add_coupon, and includeHeader.tvHeader with R.id.layout_club_card_header_c. That pins down the argument order. A second check should confirm that a missing view still raises the NullPointerException with "Missing required view with ID: " and the resource name. The screen should behave the same, including the three switches starting open and showing "是".